The app-wide full-page error can't do what the per-page error screens did. It has no way to reload the page that failed, and it can't take the back key. The Page Load Failed analytics event it should fire has nothing to read its analytics, network and perf-tracing dependencies from. Pages moving onto the shared error overlay need retry, back handling and that event. Without them users hit dead ends and failures go unreported.

Right now ErrorHandler.showError takes only a widget. A BffUserLoggedOutWidget goes to ErrorState.LoggedOut and anything else goes to ErrorState.FullPage(widget), so the overlay knows nothing about how to reload or whether to consume back. I'll give showError two optional parameters, a retry lambda and a showBackHandler flag. I'll carry both into FullPage alongside the widget. The defaults are null and false, so existing callers keep compiling and keep today's behaviour. The logged-out branch ignores both, which is fine because that screen has its own dismissal.

The error widget's Page Load Failed event needs analytics, network info and the perf tracer. ErrorHandler already holds Providers for these as _analytics, _networkInfoHelper and _appPerfTracer. Rather than inject them again into the widget, I'll expose them as internal read-only getters. FullPage's definition in ErrorState has to gain the two fields. MainViewModel probably needs to map MainAction.ShowError's onRetry through, and that still needs a look. A test should pin that a non-logged-out widget yields FullPage with the same retry and flag passed in. It should also check that a logged-out widget still yields LoggedOut, and that omitting the arguments gives null and false.